TextPager's getPageStart is misleadingly named. Its own doc says it returns the running heading count at the end of a page, not where the page starts. Readers and callers take it for a page offset. Rename it to say what it returns, and update callers and tests to match.

The method in TextPager reads headingCounts for the page in the same reversed numbering as getPageLines. It returns the first element of that entry, or -1 when the pager is null or pageNumber is out of range. The doc comment already calls this "the running heading count at the end of the page," so the name getPageStart is simply wrong. The test shows the confusion: it checks getPageStart against 1 and 3 while its comment talks about counting headings. Renaming to getHeadingCount fixes this. I keep the body and the bounds check as they are, so behaviour is unchanged. I don't add a new method beside the old one, because that would keep the wrong name alive.

Callers have to follow. getStartOffset in another class delegates to the paginator, so it switches to the new name. Whether getStartOffset is itself named correctly, given what it now returns, probably deserves a look later. The test keeps its expected values, 1 for the last page and 3 for the one before it, and only changes the name it calls. That pins down that the numbering is reversed and that the counts are cumulative. I should search for any other uses of getPageStart before finishing.